The content-info logging payload has a field named `ContentType_2` that holds the content type. The odd suffix makes the code harder to read and easy to misuse. Separately, the series-recording `update` overload takes a parameter called `recordingType`, but its value is stored as the recording ID, so the name misleads anyone calling it. One episode check also spells out a long fully qualified type name for no clear reason. I want these names cleaned up so they say what they hold. The logged JSON must not change: the key stays `content_type`, and equality and hashing must behave exactly as before.

The class holds analytics fields, each tagged with `@SerializedName`. The content type is stored in `ContentType_2` and serialized as `content_type`. Every update path writes it: `resetContentInfo` sets "NA", and the other paths set values such as "Live (Movie)", "Live (Show)", "LIVE", "VOD", and the "Live - Recording" variants. `updateSeriesData` forces it to "NA", and the shared-ref branch does the same. It is also one of the fields compared in `equals` and listed in `Objects.hash`. The `_2` suffix tells a reader nothing. It suggests a second content-type field exists somewhere, and none does in this class. The plain name `ContentType` is what the field means.

Renaming the Java field does not touch the wire format, because the JSON key comes from the `@SerializedName("content_type")` annotation, not from the field name. The logged payload stays the same. I have to rename every read and write together: the declaration, `equals`, `hashCode`, the reset, and every branch in the update methods. If `equals` and `hashCode` fell out of step, equal objects could hash differently, which is the exact problem the comment above `hashCode` warns about. The doc comment on `updateSeriesData` names the field too, so it needs the new name as well.

There is one naming interaction to check. The episode test in the recording branch currently uses the fully qualified `com.symerex.client.connect.core.datasources.ContentData.ContentType.EPISODE`. Once the class has a field called `ContentType`, I have to be sure `ContentData.ContentType.EPISODE` still resolves to the nested enum. It does: with no variable named `ContentData` in scope, the qualifier `ContentData` is resolved as a type, so the `ContentType` after it is looked up inside `ContentData`, not among this class's fields. The same short form already appears a few lines earlier as `ContentData.ContentType.MOVIE` in the `isMovie` check. Shortening the episode check makes the two consistent. It is only safe as long as nothing in scope is a variable named `ContentData`, and I should confirm that.

The `update(SeriesRecording, String, String)` overload has a second parameter called `recordingType`, but its only use is to assign `RecordingID` when it has text. The class also has a real `RecordingType` field, so the parameter name points readers to the wrong field. Renaming it to `recordingIds` matches how it is used. Java parameter names are not part of the call signature, so callers stay the same, though any Javadoc for it should be checked.

Java does not allow the field to be addressed by a different name, so I have to search the whole project for `ContentType_2`. That includes other classes, any reflection or string-based lookups, and any ProGuard keep rules. Any hit has to be renamed together with this field, or the build will break or the behavior will drift quietly.

For tests, I want one that serializes a reset instance and checks that the JSON still has `content_type` with value "NA" and has no `ContentType_2` or `ContentType` key. I also want checks of the type each path produces: a VOD update gives "VOD", a channel with a null program gives "LIVE", a recording model gives "Live - Recording (Movie)" when `isRecording()` is true, and `updateSeriesData` gives "NA". Finally, two instances that differ only in content type should be unequal, and two identical instances should be equal and hash the same.